The TrackInfo test for tags read from an asset track opens the asset's file descriptor only to get its start offset, and never closes it. The test should release that descriptor once the offset is read, and say why the offset identifies the asset.

Right now assetTrackShowsTheTagsReadFromTheFile calls openFd on "Audio624025/tone1.ogg" and takes getStartOffset directly from the result. The AssetFileDescriptor is dropped without being closed, so an open descriptor leaks for the rest of the run. The offset does matter. The DataSource transform turns a descriptor plus a start position into "apk@" + start, and the ShadowMediaMetadataRetriever metadata is registered under that same key. The app's retriever therefore finds the artist and album only if the test's offset matches the one the app passes.

I plan to open the descriptor in a try-with-resources block, copy the offset into a local, and let the block close it. The transform and metadata registration stay exactly as they are. The new PlaybackTest asset helper already opens the descriptor the same way, so the two tests will match. I'll add a short comment saying that a device reads tags from the asset's slice of the package and that the offset names that slice. The test should still show the tags, which confirms the offset survives closing the descriptor.